When several stream starts are requested in quick succession, an older request that is still waiting for the engine lock can run after a newer one was requested. It then starts a stream nobody wants anymore and may report a stale failure. Only the latest request should proceed and report errors.

Right now startStream takes its generation from streamGeneration.incrementAndGet() only after it gets inside lock.withLock. The generation therefore records the order in which calls acquire the lock, not the order in which they were made. If request A is made first but is slow to get the lock, and request B is made after it, B can take the lock, finish and release it. A then enters and takes a newer generation than B. The later generation checks see A as current, so A overrides the start the user actually asked for last, and any failure from A gets reported.

I'll move the increment to just after infoHash is validated and before the try and the lock wait. Generations then follow call order, and a caller that waited sees a higher value when it finally runs. The closed check stays inside the lock. A test should start two calls with the first held up before the lock and check that the first one stops without reporting while the second one wins.